In the activity editor, renaming an activity and pressing Ok leaves its task's activity map keyed by the old name, so lookups by the new name fail. The rename should move the entry to the new key and keep the activities' order. Separately, the Results button in the activity's call list does nothing, though it should show the call's results.

When Ok is pressed and the name changed, the branch that compares formerName to nameField's text is empty. It only calls activity.setName, so task.getActivities() still maps the old name to the activity. I rebuild the map instead: I copy it into a LinkedHashMap, clear it, and reinsert every entry, putting the new name on the entry whose value is this activity. This keeps the activity in its original position. A plain remove and put would move it to the end, assuming the task's map keeps insertion order, which I should confirm. I only do this when the map's entry under formerName is this very activity. That leaves a new activity that isn't in the map yet, or a name clash, alone. Swapping the name in place this way relies on the map staying in insertion order.

The call list's btResults button also has no listener, so I add this dialog as its listener, next to add, edit and delete. The handler that opens ViewResultTable still needs checking. The test should add a second activity, rename the first, and assert the key order and that the activity is the same instance under the new key. It should also click Results and read the call's stored value from the table.